HotelListActivity now extends HotelListActivity2, but its view binding only wires up its own two tabs and back button. The parent's annotated views and listeners are never bound or released. Both the inherited and the own views need binding so the screen works fully.

Today HotelListActivity_ViewBinding implements Unbinder directly. Its constructor binds tv01, tv02 and the back view against the target, and unbind clears those listeners and nulls the references. Since HotelListActivity now subclasses HotelListActivity2, any fields and clicks declared on the parent stay unbound, and their listeners are never cleared. The fix follows the usual ButterKnife pattern for inheritance. The binding extends HotelListActivity2_ViewBinding, and the constructor calls super(target, source) first, so the parent's views exist before this class touches its own. unbind runs its own cleanup and then calls super.unbind() last, so parent teardown follows child teardown.

I still need to check that HotelListActivity2_ViewBinding exists, has a public (target, View) constructor, and has a non-final unbind. I also need to check that its own null-target guard doesn't clash with this one, and that no id is bound twice across the two classes. A test should open the activity, confirm both parent and child views respond to clicks, and confirm unbind leaves no listeners on either.